In the colleagues' contact list, tapping a letter on the alphabet index jumps to the wrong row. For any section that does not start at the top, it lands one row early, showing the last contact of the previous letter. Jumping to a letter should put that letter's first contact at the top.

When a letter is picked, the code gets the section's first item position from mCustomSectionIndexer. If that position is not 0, it bumps it by exactly one before calling setSelection on vu.mListView. The old comment says items are shifted by one header row. That holds only if the list has a single header. The normal colleagues' list also carries the search card as a header besides the pull header, so a shift of one stops one row short. The list already knows how many headers it has. Using getHeaderViewsCount() covers both layouts without my hard-coding which headers each one adds.

Position 0 still goes straight to the very top so the search card stays visible. I am keeping that rule and rewording the comment to match. Other contact fragments, such as the customers' list, may use the same +1 and probably need a look.

A test should open the colleagues' list through the contacts' radio button, jump through the alphabet strip, and check that the first visible item after a jump is the first contact of that letter.